The chapter screen of a course (for example "天地人" in course cc11) has an English notes button, and nothing currently checks that it works. We want a test that confirms the button is visible with a real size, and that tapping it opens the course comment dialog showing its comment picture. That way a broken or hidden English notes entry gets caught.

The existing course tests open screens through the Screens helper, tap views by id, settle with Flow.settle() and then assert on texts or visibility. The English notes button on the chapter screen has no id, so Screens.tap cannot reach it. What I can reach is the data binding held by BaseTwoActivity in the field bindingA. Its implementation keeps unnamed bound views as fields, and the button is mboundView12. I read both fields by reflection in a small helper. This is brittle if the layout or the binding changes, but it beats adding an id to production code just for a test. The reflection exceptions go on the test's throws clause.

The test opens CourseDetailActivity for cc11 / 天地人. It asserts that the button is shown and has a width and height greater than zero. I want to catch a zero-size view that is technically visible. Then it calls performClick and settles. Last, it finds the CourseCommentDialog through Screens.dialog, looks up repeatRecord inside the dialog, and asserts that the first course_comment_picture is shown. That proves the notes content actually rendered and not just an empty dialog.